On the Home screen, when the user taps to scan a QR code or to send money to a contact and is asked for camera or contacts permission, granting it does not continue to the scanner or contact list. The user has to tap again. After a grant, the intended screen should open directly.

Home checks CommonUtils.hasCameraPermissions or CommonUtils.hasPermissions with Config.PERMISSIONS_CONTACT. If permission is missing, it calls ActivityCompat.requestPermissions on mActivity with request codes 1 and 2. That routes the result to the Dashboard activity's onRequestPermissionsResult, not to the fragment. So the fragment never learns the outcome and never opens QrScanner or SendMoneyContactsList. The fix is to call the fragment's own requestPermissions with the same arrays and codes, so the framework delivers the result back to Home. I prefer this over adding result handling in Dashboard, which would make the activity know about Home's request codes.

I still need to confirm three things. Home's onRequestPermissionsResult should handle codes 1 and 2 and change the main fragment only when permission is granted. Dashboard, if it overrides onRequestPermissionsResult, must call super so the result reaches fragments. No other code should rely on Dashboard receiving these codes. A test should cover three cases: granting camera permission opens QrScanner, granting contacts permission opens SendMoneyContactsList, and a denial leaves Home in place.